When one user's ID ends with another's (for example 801 and 10801), auditing one applicant on a training plan also changes the other's status. Then the wrong person sees the exam, or the right person loses it. Each applicant's sign-up status should stay independent, whatever their IDs.

The status-update code in AddRegster keeps applicants as a comma-separated "userid:status" string in trainPlan.applicant. It tests membership with indexOf(userid + ":") and rewrites entries with str_Replace on userid + ":1", ":2" and ":3". With "10801:1, 801:1", auditing 10801 to 2 works, but auditing or re-registering 801 matches the "801:1" inside "10801:1" as well. The lookup and the replace both use bare substrings. My fix anchors each token to a leading space. I prefix the trimmed string with a space and search for and replace " " + userid + ":". Every entry after the first already follows ", ", so this gives a clean boundary. It is less work than splitting and rebuilding the list, and the stored format stays the same.

While I'm in this code I also make the ID allocation use trainMessage rather than trainPlan. The constructor should also keep the pool on the object. The test registers 10801 and then 801 and checks that the applicant field reads "10801:1, 801:1". It then passes only 10801 and asserts that getExamList returns one row for 10801 and none for 801.